Playing a programme's livestream from an EPG reminder or page has no media tracking data: nothing builds the media and page tracking info that the player needs from the page it is played from. Played media should be tracked with the page's section and criteria, so analytics reports stay complete.

Today Analytics only sends plain Firebase events between start() and stop() through track(eventName). Nothing in it turns a page's TrackingInfo into the MediaTrackingInfo a player needs, or into a TrackingInfo for the page a video plays on. The reminder and livestream work elsewhere (the channel lookup on ActivityTracker, ListRefresher scheduling EpgWorker) probably opens a player such as FullscreenExoPlayerActivity from places that have only a media name and a page's tracking. So I want one shared place that builds both objects. I am putting it in a small nested class, reachable from Java as a static field of Analytics, rather than as instance methods that would need a started Analytics from Koin. Building the data does not depend on whether tracking is running.

The media info takes the media name, the type "video" and the page's level2. The page info takes the page name, level2 and custom criteria. A null page has to give null fields, not a crash. A test should pin down that level2 and the criteria are copied and that a null page is handled.